When the user leaves the app from the scan tab and comes back, the camera preview does not open again, so QR codes can no longer be scanned until the page is reopened some other way. Returning from the background should bring the camera back. Showing a project's check-in code should then lead to the usual "您将要签到" confirmation, just as it does the first time the page opens. Scanning is the main way site staff check in. A page that stays dark after a phone call or an app switch stops them from checking in.

Today the scan tests open the page through MainShellTest.start, which hands back only the MainActivity. That is enough to tap the scan tab and wait the 1300 ms for the delayed camera open, but it gives me no handle on the lifecycle. I can't pause and resume the activity, which is exactly what happens when the app goes to the background and comes back. So I'll have openScanPage sign in through backend.signIn itself and build the activity with Robolectric.buildActivity(...).setup(). The ActivityController goes into a field so that a test can call pause().resume() on it.

The failure is probably in how CaptureFragment handles its camera across pause and resume. It releases the camera on pause. On resume it probably waits for the preview surface to come back, but it doesn't reopen once that surface arrives, either because its holder callback is gone or because some "surface ready" state is stale. That still needs a look in the fragment. Whatever the fix, both orders have to work: the surface may be recreated after resume, or it may already exist when resume runs, and either way the camera should open exactly once. The test needs to reach the preview SurfaceView from the fragment at index 1 of activity.getList(), so CaptureFragment needs an accessor for it. Robolectric doesn't recreate surfaces on its own, so after resuming the test walks the callbacks on ShadowSurfaceView's fake surface holder and calls surfaceCreated on each one. That stands in for the real preview surface coming back.

The new test then shows the code "3" to the camera and waits for the "您将要签到" dialog. That pins down the whole path: the camera is open again, frames are decoded, and the check-in flow starts. A check that only asks whether some Camera object exists wouldn't catch a preview that never delivers frames.

One existing assertion also has to move. The upload intent's "name" extra is the new check-in's id, and the backend fixtures now hold one more check-in, probably the old one used by the new two-hour publishing test in ListsTest. So the expected id goes from 3 to 4, while the "code" extra stays 2. I'll mark in a comment that this number is the new check-in's id, so the next fixture change is easier to read.